In the evaluation list adapter, the holder's field names don't match what they show. `dateView` holds the evaluation content and `statusView` holds the date, which misleads anyone reading or editing the row binding. The fields should be renamed to match their content. Behavior should stay the same.

Right now getView inflates listview_item_evaluate and finds R.id.date into holder.dateView, which then gets getContent(). It finds R.id.status into holder.statusView, which then gets getDate(). So the username lands in the title, the content in the view called dateView, and the date in the view called statusView. The screen is probably fine as it is. Only the names lie.

I'll rename the holder fields in EvaluateViewHolder to titleView, contentView and dateView, and fix its doc comment to match. I'll leave the layout ids alone. Renaming R.id.date and R.id.status would touch the XML and maybe other users of those ids, so that can be a separate step. The holder is package-private, but I still need to check that nothing else in the package reads dateView or statusView. A quick check that each row still shows username, content and date in the same places is enough to confirm nothing moved.